Our Compose screens express scaled sizes and localized strings in several different ways. Some write `scaledDp(16)` and `scaledSp(18)`, some write `16.scaledDp` as a property, and strings are fetched with `AppString.x.localize()`. Mixing these styles makes screens harder to read and review, and keeps several overlapping helpers alive. I want every screen, starting with the delete-account success card, to use one consistent calling form for scaled dp, scaled sp and localized text. Nothing should change on screen: every size, colour, layout and string stays exactly as it renders today.

The delete-account success content builds a rounded card inside a Box. It has a close icon in the top-end corner, then a centred Column with a 152 image, a bold title, a description, an 80%-width blue `AppButton`, a lobby text link, and spacers between them. Every measurement goes through the top-level wrappers `scaledDp(n)` and `scaledSp(n)`. Every string comes from the `localize()` extension on an `AppString` entry. Other screens use different forms. The marketplace bar and the social networks panel use `n.scaledDp` and `n.scaledSp` as properties. The all-levels-cleared dialog uses the same wrapper style as this file. So two spellings of the same scaling idea exist side by side.

The need is consistency, not a bug. I am settling on a single form across all these screens: the number-first extension call `n.scaledDp()` and `n.scaledSp()`, with strings fetched as `localize(AppString.x)`. The number-first form already matches how the property-style screens read, so their scaling calls need only parentheses added. The wrapper-style screens, including this one, flip the argument to the receiver. Making the scale an explicit call rather than a property probably reflects that it reads composition state such as density or a scale factor. A call signals that work happens there. Turning `localize` into a plain function taking the key probably follows the same reasoning, though the exact motive is unclear from this file alone.

In this file the conversion has to be purely mechanical, and I must keep every literal identical. That covers the 16 horizontal padding, the 18 corner radius, the 12 inner padding, the 24 icon size with its 4 inner padding, the spacer heights of 20, 18, 6, 20, 10 and 6, the 36 button height, the sp values 18, 11 and 12, and the 6 vertical padding on the lobby text. Values that never went through the helpers stay as they are: `fillMaxWidth(0.8f)`, `Color(0xFF7285AB)`, `FontWeight`, `TextAlign` and `ContentScale.Fit`. Modifier order carries meaning here. Padding sits before `appClickable` on the lobby text, and size, click and padding are ordered on the close icon. The comment on the lobby text describes that order, so I leave the comments untouched.

Beyond this file, the other screens need the same treatment, including the marketplace bar, the social networks panel and the level-cleared dialog. The helper definitions themselves must offer the extension-function forms and the top-level `localize`. Whether the old wrapper and property variants are removed or deprecated still needs a look across the project. If any remain, stray callers compile fine and the inconsistency creeps back. Removing them makes the compiler find every leftover.

For verification, the important thing to pin down is that rendering is unchanged. A screenshot or layout test of this success card should match the current output pixel for pixel, at more than one scale factor if the helper depends on one. That test should also check that the three strings resolve to the same localized text. A build with the old helper forms gone is itself a useful check that no caller was missed.